The saved-photo screen crashes while showing the "more apps" list if the cached more-apps data in shared preferences is corrupted or unreadable. It should skip the list quietly in that case and throw away the bad cache, so later visits stop crashing.

Right now, after hiding loadingTopApps, the method reads the "DATA_MORE_APP" string from SharePrefUtils. If the string isn't empty, it hands it straight to Gson as a ListMoreApp and calls data.getList_app(). A malformed cached string makes Gson throw (JsonSyntaxException is a RuntimeException). Some inputs, such as a literal "null", probably make fromJson return null, and then getList_app throws a NullPointerException. Since the cache sticks around, the crash probably comes back every time the screen opens.

I'll wrap the parse in a catch of RuntimeException and treat a failed parse the same as a null result. In both cases I reset the preference to an empty string and return early, so the isEmpty check skips parsing next time. A test should cover three cases: malformed JSON, a "null" payload, and valid JSON. The first two should not crash and should clear the cache. The last should still set the adapter. A list field that parses as null inside otherwise valid JSON is a separate case, and it still needs a look in MoreAppAdapter.